The workspace user summary model, and related models for workspace users and upload-request assignments, expose a public builder and short convenience constructors. These invite callers to hand-assemble objects that are meant to be read from API responses, and they give several overlapping ways to create the same object. The builders also handle nulls inconsistently between classes. The wanted outcome is that these models offer only the full constructor and read access. Instances should come from deserialization or from the all-fields constructor, while equality, hashing and string output keep working as they do today.

Today `WorkspaceUserSummary` can be created three ways. There is the all-fields constructor that takes `userId`, `email`, the four `Optional` fields and `JsonNullable<OffsetDateTime> revocationDate`. There is a two-argument constructor that fills the rest with `Optional.empty()` and `JsonNullable.undefined()`. And there is `builder()`, which returns a nested `Builder` with setter overloads for each field. Nothing in the builder checks that `userId` and `email` were set before `build()`, so a caller can reach the all-fields constructor with nulls and fail there instead. The sibling models follow the same pattern: `AddWorkspaceUserResponse`, `GetWorkspaceUsersResponse` and `WorkspaceUploadRequestAssignment`. These types describe data the server sends back, so the extra construction paths mostly add surface area we have to keep stable.

I am removing the convenience constructor, the static `builder()` method and the whole `Builder` class from each of these models. I am keeping the full constructor, which is probably what Jackson uses to bind JSON. I am also keeping the `@JsonIgnore` accessors and `equals`, `hashCode` and `toString`. I considered fixing the builders instead: adding required-field checks to `build()`, and making `WorkspaceUploadRequestAssignment` use `Optional.of` rather than `Optional.ofNullable` after its own null check. That would keep a surface nobody should need for response data, so deleting it is the simpler and more honest choice. Consumers who truly need an instance, for example in their own tests, can still call the all-fields constructor.

There are a few edge cases to think about. The two-argument and no-argument constructors are public. If either one is the only constructor Jackson can see, deserialization would break. I need to confirm that the remaining constructor carries the creator annotation and properties in each class. In particular, `GetWorkspaceUsersResponse` and `WorkspaceUploadRequestAssignment` lose their no-argument constructors, so an empty JSON object must still map through the full constructor with empty optionals. After the builders go, I also need to recheck imports such as `Utils`, `Optional`, `JsonNullable` and `OffsetDateTime` in each file for unused entries. The full constructor probably still uses `Utils.checkNotNull` and the field types.

Beyond these files, several things probably reference `builder()` or the short constructors and need a look: SDK operation code, generated usage docs and README snippets, and existing unit tests. Any of them would stop compiling. I should search the project for `.builder()` on these types and for two-argument `new WorkspaceUserSummary(` or `new AddWorkspaceUserResponse(` calls. Other models in the same package may follow the same pattern, so I should apply the same treatment there for consistency. This is a breaking change to the public API and belongs in the release notes.

Tests should check the following:
- Deserializing a full JSON payload and a minimal one for each model still produces correct objects. Missing optional fields come out as `Optional.empty()`, and `revocationDate` is undefined rather than null when absent.
- An explicit JSON null for `revocationDate` deserializes as a present `JsonNullable` holding null.
- `equals` and `hashCode` still treat two instances with the same field values as equal.
- The all-fields constructor still rejects a null `userId` or `email`.